The class named ArgumentReader in the bridge package does not read arguments in any meaningful sense. It looks up a handler in the bridge's handler map by the name passed as the first argument. The name misleads readers, so the class should be renamed to describe what it does.

The class takes a BridgeBase, implements BridgeBase.MethodHandler, and its handle method returns the handler whose name is the first argument. The test already says so: the bridge's handler map is built once, a miss returns null, a bridge without hooks returns null, and a non-String first argument throws ClassCastException. Calling it a reader of arguments hides that it is a lookup. I am renaming the class and its constructor to HandlerLookup. Its behaviour stays exactly as it is, because only the name is wrong.

Since the class is package-private, any callers will be in the same package. They probably need updating, and I still need to check them. In the test I am renaming the method and switching both constructions to the new type. I am keeping every assertion as it is, including the count of one build, so the test still shows that behaviour has not moved. The local variable is still called reader. I could rename it as well, but the test stays correct either way.